The app checks for a network connection through several differently named helpers (isConnected, isNetworkConnected, isNetConnected), and the feedback screen imports one from a `utils` package. I want one shared network-check utility that every screen calls the same way, so that behaviour stays consistent and easy to maintain.

Right now the feedback activity imports NetUtil from com.fennevia.utils and calls NetUtil.isConnected before submitting. If there is no connection it shows the kf5_no_net toast and returns. Other screens call isNetworkConnected or isNetConnected, and the presenters use all three names. So the same question has several names, and the callers do not all import from the same package.

I'm consolidating into a single NetUtil in com.fennevia.util. It asks the ConnectivityManager for the active NetworkInfo and returns true only when that info is non-null and connected. It also returns false when the manager itself is null. I'm giving the check one name, isNetworkAvailable, and not keeping the old names as aliases, because aliases would let the drift come back. Every call site has to switch: here, the presenters, the test-server screens, the service info screen, the settings screen and the message list. The old utils package probably needs removing once nothing imports it. A test should confirm that isNetworkAvailable returns false with no active network, or with a disconnected one, so that the feedback submit shows the toast and stops.